The circle-border image transformation has two problems. Instances with different default colours or border widths are treated as the same transformation, so the image cache can return a bitmap made with the wrong border. The border can also be missing from the returned bitmap. Each colour and width combination should get its own cached result, and the border should always be present in the output.

Right now `cacheKey` is just the class name, and `equals` accepts any `CircleBorderTransformation`, with `hashCode` taken from the class. A request for a thick red border can therefore hit a cached thin blue one. I'll build the key from the class name plus `defaultColor` and `borderWidth`. `equals` must compare those same two values and `hashCode` must be derived from them, so the image loader's request comparison agrees with the cache key. I'm leaving `toString` as it is.

The border bug comes from `Palette.from(input).generate { ... }`. That callback form runs asynchronously, so the border is probably drawn after `transform` has already returned the bitmap, or not at all. Because `transform` is a suspend function and already does the work off the main thread, the synchronous `generate()` is the better fit. I'll use it and draw inside `let`, which keeps the existing `getLightMutedColor(defaultColor)` fallback.

Tests should pin down three things. Instances that differ in colour or in width must have different keys and be unequal. Instances with identical values must be equal, hash the same, and share a key. The returned bitmap must already contain border pixels when `transform` completes.